Page sizes for order and comment list requests are hardcoded as bare numbers across many fragments and activities, such as 8 for passenger comments and 4 elsewhere. We want these values defined in one shared place. Tuning them should not mean hunting through every screen.

In the passenger comment list fragment, the background task calls AppContext.GetAppraiseOrders with a literal 8 as the page size. The order-list fragments and the driver income activity pass a literal 4 to GetOrderByState or customerGetOrderByState. The numbers carry no name, so nothing ties them together or explains them. I'll read them from com.miralin.config.Constants instead. A nested Page group holds PageSize for the general lists, plus a separate CommentPageSize, because the comment list currently uses a different value from the others. I'm not folding everything into one constant, since that would silently change how many comments are fetched.

This file only needs the import and the argument swap. The constants must keep today's values, 8 for comments and 4 for the other lists, so paging behaves the same. The same cleanup also covers the one-hour minimum interval check in the time-setting activity. A check worth adding is that the comment request still asks for 8 items per page and the other lists for 4.